The purchase confirmation dialog in the zendegi_buy screen hands its "yes, buy" action to a listener class named `wh`. That name says nothing about what the class does. The class should have a name that describes its role, so readers and maintainers can follow the purchase flow without guessing.

In zendegi_buy, the confirmation AlertDialog shows the item name and formatted price. Its positive button gets `new wh(this, id, name, price)`. The class `wh` sits in the ir.tapsell.plus package next to other short, unclear names like `sh` and `th`. So anyone reading the buy flow has to open `wh` to learn that it is the listener that actually starts the purchase. I want a name that says this: ZendegiBuyConfirmListener. That fits the existing ZendegiWalletCallback naming.

This is a plain rename. The constructor arguments (activity, id, name, price) stay the same, and so does the dialog wiring. I have to rename the class file itself and update its declaration. I also need to check every other reference to `wh` across the project, since it may be used elsewhere. I'm only renaming this one class now, not `sh` or `th`, to keep the change small. A test should confirm that pressing the positive button still starts the purchase with the same id, name and price.